The tank's shell-firing response currently triggers only for projectiles without gravity, and it checks against the old projectile type. It should respond to burning arrows instead, so that a burning arrow hitting the tank fires a shell scaled by the arrow's full speed.

In attackFrom, TankEntity checks whether the source entity is a ProjectileEntity. If that projectile has no gravity, it calls fireShell with the squared 3D speed, meaning the sum of the squared motionX, motionY and motionZ. The wanted trigger is a burning arrow, not a gravity-free projectile, and arrows are typed as Projectile3. So the instanceof check, the cast and the isNoGravity condition all need to change. I switch the type to Projectile3 and gate on isBurning(). The squared-speed argument stays exactly as it is, so fireShell still gets the full 3D value and not a horizontal-only one.

ChargingEntity also tests against ProjectileEntity when it decides whether to halve non-player damage. That check has to move to Projectile3 as well, so that projectile hits keep full damage there. A test should confirm that a burning Projectile3 fires a shell with the squared speed, and that a non-burning arrow does not.